The goods collection presenter still uses the old MTOP sender class and its request method. The network layer's sender has been renamed, and so has the call that takes a params map plus a boolean. The presenter must be brought in line so it compiles and still loads the user's collected items the same way.

The presenter builds a pageInfo map with collectType "item" and pageSize "100". It passes api id "2019051404", a MtopRequestCallback and the tag "goodsCollection" to a MtopRequestSender, then calls sendRequest(pageInfo, true). The callback reports failures to the view through showNetError. The network package now offers MtopRequester, and its send method for a map plus a boolean is sendWithFlag. So the current import and call sites probably no longer resolve.

The smallest fix is to change the import, the constructor and the send call, and nothing else. The constructor arguments, the callback body and the true flag all stay as they are. I should check that MtopRequester's constructor keeps the same (id, callback, tag) order, and that sendWithFlag's boolean means the same thing sendRequest's did. Other callers of the old class elsewhere in the project probably need the same edit. A test should confirm the request still goes out with api id "2019051404", tag "goodsCollection" and the same two page parameters, and that a failure still reaches showNetError.